Converting an OkLab color to its luminance (the Y component of XYZ) gives wrong values. The result looks like the Z component instead. Anything that depends on this luminance, such as contrast or brightness comparisons, is off. It should return the correct Y for any OkLab input.

This method turns the OkLab inputs into LMS. It multiplies by labToLms, reading the coefficients at indices 0/3/6, 1/4/7 and 2/5/8 for tmp0, tmp1 and tmp2. That means the matrices are stored column-major, so element (row, col) sits at row + 3·col. It then cubes each value and combines them with one row of lmsToXyz. Today it takes indices 2, 5 and 8, which is the third row and gives Z. For a luminance result it needs the second row, indices 1, 4 and 7, which gives Y. The labToLms part already reads correctly under the same layout, so the only fix is to use the Y row. I am not transposing the matrix or changing how it is stored, because that would break the rest of the code that reads these matrices.

A test should convert a few known colors and compare the result with the Y from the full XYZ conversion. Good choices are OkLab white (L=1, a=b=0), which should give Y near 1 with a small tolerance, and a saturated blue, where Y and Z differ a lot. I also need to check the other single-component helpers and callers that might have relied on the wrong value.